ParticleRenderer still depends on the old AppContext holder and on the Camera class from the com.valrerix.game package. Both have moved into the com.valrerix.engine namespace, so the renderer should use the engine's Core context and the relocated Camera, consistent with the other renderers.

Today ParticleRenderer imports AppContext from app.context and calls AppContext.getContext() in loadShader(). It takes Camera from com.valrerix.game.Engines.Engine.ComponentsV2.Camera. The other renderers are being moved over to com.valrerix.engine.Core.Core, whose getContext() supplies the Android Context. Camera now lives under com.valrerix.engine.Engines.Engine.ComponentsV2.Camera. If this file stays on the old types, it depends on a context holder and a Camera class that the rest of the rendering code no longer uses. That could mean two Camera types being mixed.

The fix is a straight swap of both imports, plus replacing AppContext.getContext() with Core.getContext() in loadShader(). The logic stays the same: the early return on loaded, and the shader builder setup that follows. It is probably worth checking that Core's context is set before loadShader runs, and that any Camera passed in from callers is the engine type. A build of the module should confirm that nothing in this file still refers to the old packages.